The login, registration and password screens each hard-code the same input-length rules as bare numbers. These are the 11-digit phone number minimum, the 6-character captcha and the 6–12 character password. The numbers are repeated across fragments and presenters, so changing a rule means finding every copy and risking screens that disagree. The rules should live in one shared place and be read from there, with today's limits kept as they are.

In RegisterFragment, the commit button stays disabled unless three conditions hold after StringUtils.replaceBlank strips blanks. The username must have at least 11 characters, the captcha exactly 6, and the password at least 6. ForgetPasswordFragment and LoginFragment repeat the same literals in their button checks. The register, login, forget-password and update-password presenters also repeat them in their validation, and they add the 12-character password maximum. None of this is wrong today. It is just fragile, because the numbers are scattered. I will add named constants to the project's Define constants class for phone minimum, captcha size, password minimum and password maximum, and use them everywhere.

I keep each comparison exactly as it is. The fragments check the captcha with != while the presenters check it with <, and the password length counts blanks in the presenters but not in the fragments. Those inconsistencies may be worth a look later, but they are not part of this cleanup, so behaviour must not change. Other files that are not yet updated probably still hold these literals and need a search. A test should confirm the old boundaries still apply. "138 0013 8000" enables the button, and 10 digits do not. In the fragments a 6-character captcha passes and 5 or 7 fail, while in the presenters 5 fails and 7 passes. A password of 5 is rejected and 6 is accepted, and in the presenters 12 is accepted and 13 rejected.